The progress bar's fill background takes its shape from a shared catch-all `Defaults2` holder, `Defaults2.rectangle`, instead of from Compose's own rectangle shape. The same pattern shows up across several screens and helpers. The fill should use the standard Compose rectangle shape directly, so its shape is explicit and no longer tied to an unclear shared default.

In this composable the bar modifier is built from fill-max-height, a fractional fill-max-width, symmetric padding and a circle clip. It then gets a background in the theme's `fillColor`, and that background's shape comes from `Defaults2.rectangle`. The name suggests a plain rectangle, but the value lives in a grab-bag class, so a reader cannot be sure what shape is applied. I will replace it with `RectangleShapeKt.getRectangleShape()` and add the import. The clip to `DpUtils.circle` still happens before the background, so the bar should probably still look rounded. The background is simply drawn as a rectangle inside that clip.

I am making the same switch in the other places that read a shape from `Defaults2`: the search panel, the overlay shade, the icon box, the podcast header and the shadow lambda. A coroutine-scope use also moves to `CoroutineScopeKt.CoroutineScope`. Whether `Defaults2` can then shrink or go away still needs a separate look. A test should check that the progress bar still renders as before, with its filled fraction taken from `longValue1 / longValue` and its fill in the theme colour.